In the entity-damage handler of M02Chat, the attacking player is stored in a local named `given`. The name suggests a given or received item, not the player who dealt the hit, so the wand-effect logic is harder to follow. The variable should be named for the attacker. The handler's behaviour must not change.

The handler returns early unless `event.getDamager()` is a Player, then casts the damager into a final local called `given`. It reads that player's held item, checks `hasItemMeta` and `hasDisplayName`, and compares the display name against the wand names. In the mount branch it cancels the event and calls `given.setPassenger(target)`. The name `given` reads as if it were the item or the target, which matters most in the mount branch, where it becomes the vehicle. Naming it `damager` matches `event.getDamager()`. I prefer that over `attacker` or `player` because it ties the local directly to the API call it comes from.

This is a pure rename within one method. The three uses are the two `getItemInHand()` reads and the `setPassenger` call, and they all change together. Nothing outside the method refers to this local, and nothing else needs to change. A test could still pin down that a named wand mounts the target on the attacking player and that a Terminator wand hit sets the target's health to zero.